The generated JSON adapter classes, such as the ones for Modrinth manifests and versions, JVM file info and CurseForge manifests, bind a freshly constructed object or a just-read element to a throwaway local variable and use it right away. This makes the output noisier than hand-written code and trips "redundant local variable" inspections. The generated code should be tidier while deserialization behaves exactly as it does today.

Today each generated `read(JsonReader)` method collects its fields, calls `reader.endObject()`, and then assigns the constructor result to a local, named `result` in some generated classes and `value` in others, before returning it. The collection readers in the CurseForge adapter do something similar: they store `File.read(reader)` or `ModLoader.read(reader)` in a `var newValue` and then add it to the `LinkedHashSet`. These locals are never touched between assignment and use, so they carry no meaning. The cause is probably in the templates of the code generator that produces these `GC_` classes. The generated files are likely checked in, so the templates and the regenerated output have to change together. Other generated adapters beyond these ones probably need the same regeneration, and I still need to check them.

The fix is to return the constructor call directly and to pass the read element straight to `list.add`. Evaluation order stays the same: `endObject()` still runs before construction, and the lenient single-value branch still adds the one element and returns early. The null-element branch is not touched either. I am only removing the locals, not restructuring the methods, so the risk stays minimal. Existing round-trip deserialization tests should keep passing. A generator test could also check that the emitted source has no `result`/`value`/`newValue` temporaries.